HTTP status codes in the Android app are compared as bare numbers such as 200, 400, 401 and 302, both in network response listeners and where requests mark a status as handled. The numbers are easy to mistype, and the comments next to them are needed just to say what they mean. Every status check should read by name, so intent is clear at a glance, and no check should change how it behaves.

In the forgot-password screen, onNetworkRequestCompleted shows a "new password requested" dialog when getStatusCode() equals 200. It shows the "no email found" error dialog when the code is 400. The request also calls addHandledErrorStatusCode(400) so that the listener receives a 400 as its own case instead of it being treated as an ordinary error. The same pattern repeats across the project: the login helpers, the coupon screen, the payment edit screen, the Payone helper, and the product PDF download with 302. Each spot uses a plain integer and sometimes adds a comment to explain it.

I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_MOVED_TEMP. I prefer that to defining a project constants class, because the standard values are already there under familiar names and need nothing new to maintain. Each affected file needs the import. The values are the same integers, so behaviour stays identical. That includes the check paired with addHandledErrorStatusCode, which must still use the same code as the branch it feeds. Inline comments that only decode a number, like "400 Bad Request, 401 Unauthorized" in LoginHelper, can go. Comments that explain why a code is handled still carry meaning and stay. The PayoneHelper hunk doesn't add an import, so I should make sure that file already imports HttpURLConnection. No new tests are needed; existing checks on the dialog for each status should pass unchanged.